The list-based table shower casts the incoming row object to a list of strings and hides the resulting unchecked-cast warning with an annotation. The method should read any list without an unchecked cast or suppression, so real type warnings stay visible, and rows should come out exactly as they do now.

In getStringListFromRowObject the object is first checked with instanceof List<?> and then cast to List<String>. The target variable is already typed List<?>, and the loop only calls toString on each element, so the String type argument does no work. It is unchecked, and that is the only reason the method carries @SuppressWarnings("unchecked"). Keeping the annotation would also hide any real unchecked warning added to the method later. Casting to the wildcard List<?> matches the instanceof check, needs no suppression, and lets me drop the annotation. Behaviour is unchanged: a new list is always returned, a non-list gives an empty row, and column order follows list order.

The same cleanup probably belongs in the other places that cast a raw list with a suppression, such as the loop over child elements in the tree node constructor, if the library's element list is generic. A test should pin down that a mixed-type list produces each element's toString in order, and that a non-list produces an empty, non-null list.